The glucose table title view crashes with a NullPointerException in onDraw when it is created through the three-argument constructor that takes a default style attribute. Its paints are never set up on that path. Every constructor should yield a view that draws correctly.

Right now GlucoseTableTitle does all its setup in the two-argument constructor (context, attrs). That setup sets lineWidth from AppUtils.dpToPx(1), sets lineColor to #F1F1F1, and builds the paints, ending with highlightPaint. The three-argument constructor with defStyleAttr only calls super, so those paint fields stay null, and onDraw throws a NullPointerException the first time it uses them. Any inflation or style path that reaches that constructor ends with the view crashing.

I'll make the three-argument constructor do the full setup and have the two-argument one delegate to it with defStyleAttr 0. I prefer this to copying the setup into both constructors, because one path means they can't drift apart again. Passing 0 should keep the two-argument behaviour the same, since plain View treats a zero defStyleAttr as "no default style". I'll also fix the doc comment, which currently says that this constructor skips setup. A test should construct the view each way and check that the paints are non-null and that drawing to a canvas doesn't throw.